When a user picks a saved account on the quick-login page, that account disappears from the saved list as soon as the page pauses. Logging in should leave saved accounts in place. Only an explicit, confirmed delete should remove one, so users keep their quick-login choices.

Right now `onLogin` stores the chosen `info.uid` in `pendingKey` before calling `manager.onAction`. Then `onPause` calls `deleteAccount(pendingKey)` and clears the key. Moving on from the page pauses it, so every quick login wipes the account the user just used. The comment in `onLogin` describes this as intended, but it is the bug. I'll stop `onPause` from deleting anything and have it only reset `pendingKey`. Removal then depends solely on the confirm dialog. I still need to check that its confirm branch really calls `deleteAccount` with the right key.

Because `pendingKey` is shared with the delete dialog, the dialog's cancel handler should also set it back to null. Otherwise a cancelled delete leaves a stale key behind. A test should log in with a saved account, pause the page and check that the account is still stored. It should also check that cancelling the delete dialog keeps the account, and that confirming it removes the account.